In TurnPageFooter and TurnPageHeader, getView looks up the title and progress bar as plain View and then casts them to TextView? and ProgressBar?. The cast is redundant and noisy. The lookups should be written in the typed form, and behaviour should stay exactly the same.

Right now getView inflates turn_page_tip and fetches default_footer_title and default_footer_progressbar with findViewById<View>. It then casts each result with a nullable `as` to TextView? or ProgressBar? and stores it in footerTitle and footerProgressbar. The generic findViewById already returns the requested type, so the View-plus-cast pattern only adds noise. I want to pass TextView and ProgressBar as the type argument and drop the casts. Since findViewById's result is treated as nullable here, the fields stay nullable. The indeterminateDrawable assignment through `?.` and the comment about the callbacks' `!!` dereferences keep working the same.

The header's getView is a copy of the same code, so I apply the same rewrite there to keep the two consistent. There is no functional change. One point still needs a look: if the layout ever held a different widget type under those ids, the failure might surface in a slightly different place than with the explicit cast. Existing behaviour when inflating the tip is what any test should keep pinning down.